The TestFairy imports sit out of alphabetical order in several source and test files. They are wedged before the com.telbevel imports instead of coming after them. The import blocks should follow consistent lexicographic ordering, so that formatters and reviewers stop flagging noise and future diffs stay clean.

In this file, the import of com.testfairy.TestFairy sits directly after the materialdrawer imports and ahead of com.telbevel.isoddesign.R. Lexicographically "telbevel" sorts before "testfairy", because 'l' comes before 's' at the third character. So the TestFairy import belongs after the last com.telbevel import, which here is com.telbevel.isoddesign.utils.Utils, and before the blank line and java.util.Locale. That is a pure ordering fix. No code references change and behaviour is identical.

The same misplacement shows up in the other files that import TestFairy, and in a test file that imports the com.testfairy.h classes. I'm fixing them all together, so an IDE "optimize imports" pass leaves nothing behind. I'm moving the lines by hand rather than reformatting whole files, which keeps the change minimal. There is nothing to test beyond the project still compiling. A lint or import-order check, if the project has one, would be the natural guard.